Several names in the foreground playback service describe the wrong thing, which slows down anyone reading or changing it. The wake lock field has a name suggesting a completion or resume handler. The teardown flag reads as "scheduled for deletion" when it means teardown has already run. The notification button helper calls its parameter a title when it is an action suffix. The surah position strings carry Hungarian-style prefixes. The API-level check uses a bare 29. All of these should be renamed or clarified so the code says what it does, with no change in behaviour.

The service holds a partial wake lock that it acquires in onCreate and releases in onDestroy. The field for it is called completionResumeHandler, which suggests a Handler or a callback for resuming after completion. It is a PowerManager.WakeLock tagged "MediaPlayer:ForegroundService", so I'll call it wakeLock. Its assignment and acquire call in onCreate and its release in onDestroy's try block are the only three uses in the hunks I'm touching. I still need to confirm there are no other references elsewhere in the file before I rename it.

The boolean isMarkedForDeletion is set at the top of onDestroy, so teardown runs only once. stopIfNotPlaying also reads it, so it does not call stopForeground and stopSelf after the service is already being torn down. "Marked for deletion" suggests something queued for later. What it records is that onDestroy has already run, so isDestroyed is the honest name. The Javadoc on stopIfNotPlaying names the flag, so it must follow the rename or it will point at a field that no longer exists. The early-return guard in onDestroy keeps its logic exactly: return if the flag is already set, otherwise set it and continue.

createServiceIntent(String title) appends its argument to "islamic.apps.salah.bukhatir.quran.offline.service.perform." to form the intent action. The Javadoc above it already explains that the action suffix alone keeps each PendingIntent distinct under the shared request code 0. Calling the parameter actionSuffix matches that comment. A reader will not assume it is shown to the user as a title. Callers pass positional arguments, so renaming the parameter does not affect them.

In the notification update, mSuraNumber and mPlayPosition are locals, yet they use the member-style "m" prefix, and the first one is really the surah count. It formats 114L, which the comment ties to the bound getNextSurah uses. I'll rename them surahCount and playPosition. The format "n / 114" with locale digits stays the same, and so do the two setTextViewText calls on smallView and expandedView.

startForegroundNotification compares SDK_INT against a literal 29. Build.VERSION_CODES.Q is that same value, so the branch that passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK is taken on exactly the same devices as before. The constant just documents which release introduced the three-argument startForeground. Elsewhere the file already compares against VERSION_CODES.S, so using Q makes the two checks consistent. I considered leaving the literal with a comment. The constant is clearer and costs nothing.

None of these renames change behaviour. I'll rely on the compiler to catch any reference I miss, since every rename is of a private field, a parameter or a local. A test, if any, should pin down the observable behaviour. Destroying the service twice must release the wake lock only once, and it must not throw. stopIfNotPlaying must not call stopSelf after onDestroy. Each notification button must still produce a distinct action string. The position text must still read "surah / 114".